Many test classes, plus the `Screens` helper in the my package, each carry their own private copy of the same `nextStarted()` helper, which reads the application's next started activity. Following a started activity should be a single shared helper available to all app tests, so the duplicates go away and behaviour stays consistent.

Right now LoveListsTest, LoveScreensTest, ChatTest, SpaceFragmentTest, RecommendFragmentTest, VipWalletTest, UserDetailAtyTest and StartTest each declare a private static `nextStarted()`. Every copy returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `Screens` in the my package has its own package-private version too, and several tests there import it statically. Every one of these test classes extends AppTestBase, except `Screens`, which is a final utility class. So the base class is the natural home for the helper.

I'll put a public static `nextStarted()` on AppTestBase. It has to be public, not protected, because `Screens` does not extend AppTestBase and calls it by class name from `opens`. Then I remove the per-class copies and the `Screens.nextStarted` static imports. Subclasses pick up the inherited method without an import. Once the copies are gone, imports that are no longer used can be dropped. In this file that is `RuntimeEnvironment`. `shadowOf` still needs a check, since other code in the file may use it. Behaviour doesn't change, so the existing tests passing is the check.